Several prompt-building helpers in the Rust name suggestion context provider assign a value to a local variable and return that variable on the very next line. This extra step adds noise without adding meaning. The helpers should return their values directly so they are easier to read, and the generated prompts must stay exactly the same.

In createFieldContextPrompt, the writeAction block copies rsStructItem into a local elementCopy and then yields that local. In createStructContextPrompt, the result of readAction goes into structPS before it is returned. In the function/method prompt path, the formatted getPrivacyConst string is stored in prompt and then used as the lambda's result. Each of these temporaries is used exactly once, right after it is assigned. The inner elementCopy also shadows the outer val with the same name, which makes it harder to tell which one is meant.

I make each block or function end with the expression itself. Kotlin lambdas yield their last expression, so the writeAction and the outer block produce the same values as before, and readAction still returns the privacy-safe text. I keep the threading wrappers exactly as they are and do not merge or move any action blocks, because the copy has to stay inside writeAction and the text read inside readAction. Behaviour is unchanged. The existing tests of the prompt text should still pass, so I add no new test.